Two problems show up in the delivery flow. First, when an establishment's catalog loads a second time, the product search should still find each product exactly once. A search for "MINT" should give one row, "Lemonade", and not repeat items from the earlier load. Second, each tap on the "my location" button on the delivery map seems to start another device-location subscription, and these subscriptions probably outlive the map screen. Tapping the button repeatedly should keep exactly one live location subscription. Leaving the map should end it, so the app stops tracking the device once the map is closed.

The catalog screen can receive a new establishment-loaded event, for example when catalogViewModel.onCreate runs again with the same establishment. I suspect the search results build up across loads. One likely cause is observers or search state that are tied to the fragment's own lifecycle rather than its view, so they stack up. Moving the CatalogFragment observers such as basketItemError and catalogLoadedFailEvent to viewLifecycleOwner is part of fixing that. How the search list is filled on each load still needs a look, to make sure it is replaced rather than appended. To pin this down, the existing flow test should trigger a second load before searching. It can wait until establishmentDeliveryLoadedEvent holds a new value, then assert that "MINT" yields a single "Lemonade" row.

For the map, the centre-location button should start following the device if it is not already doing so. A repeated tap must not register another listener, and the subscription must be removed when the map goes away. Removing it only in a click handler would leak the listener whenever the user simply navigates off. Tying the removal to the map's view lifecycle covers both cases. I still need to check where the delivery map fragment requests updates and whether the permission flow re-enters on each tap.

The test runs under Robolectric. It grants fine and coarse location permissions and opens the map. It then reads ShadowLocationManager.locationUpdateListeners as a baseline once the search text field is filled. It taps the button twice, one idle second apart, and expects the baseline plus one after each tap. After navigating to mainFragment it expects the count to return to the baseline. One edge case is that Dexter keeps a single pending request in a static until its activity ends. A request left open by an earlier test would block this one, so the test first builds and destroys a DexterActivity to clear it.